BackKeyListener is hard to read. Inside keyDown, a local flag called "consume" is set to true in exactly the cases where the handler returns false and lets the back or escape key reach later processors. That is the opposite of what the word suggests, and it invites bugs when someone edits the logic. The constructor parameter is named gameDialog even though it holds a Window. The InputProcessor overrides use meaningless parameter names like i, i1, c and v. Please make the names say what they mean. Behaviour must stay exactly the same.

When keyDown receives BACK or ESCAPE, it removes the window if there is one, then disposes the dialog if there is one. A boolean named consume becomes true when window.remove() returns false, meaning the window had no parent. It also becomes true when the dialog is a ClosableDialog that reports isPersistent(). If consume is true, keyDown returns false and the key goes on to later processors; otherwise it returns true. So the flag means "pass the event on", which is the inverse of consuming it. The trailing comment about return values is correct, but the variable name contradicts it.

I am choosing to rename the flag to passOn rather than invert it. Inverting would mean starting it at true, flipping it to false in both branches, and returning it directly. That changes every assignment site and makes it easier to slip on the default. A rename leaves every condition, assignment and the final if/else exactly where they are. The only difference is that the name now matches what the flag means. The surrounding try block and the comments stay untouched.

The constructor currently takes gameDialog and assigns it to window without using this. I'll call the parameter window and assign it with this.window. Because the parameter then shadows the field, the explicit this is required. The registration on ScreenStack at index 0 stays the same. For the stub overrides, I'll use the standard InputProcessor parameter names: keycode, character, screenX/screenY/pointer/button, and amountX/amountY for scrolled. None of these parameters are read in the bodies, which all return false, so renaming them has no effect on behaviour. Callers pass arguments by position, so no call sites need to change.

A test should pin down the existing return values. A window that is still attached plus a non-persistent dialog should return true. A window with no parent should return false. A persistent ClosableDialog should return false, and its dispose() should still be called. Other keys should return false. Together these confirm that the rename preserved the logic.